When someone tries to register with a mobile number that already has an account, the app should offer to log them in with the password they just typed instead of failing. Accepting the offer should sign them into the existing account and carry on to the user-info screen. This path has no automated coverage, so a regression would go unnoticed.

The existing login tests only drive the login page, for example a guest logging in and landing on UserWriteInfoActivity with the expected user id. Nothing exercises the register page when the number is already taken. I want a test that registers "13700000004" through the `register` helper, clears the stored account, and builds a fresh LoginActivity. On page 0 it fills in the mobile, the SMS code and the same password, then clicks register. The code under test probably shows a progress dialog while the request runs, then replaces it with the offer. So the test uses `waitFor` until the latest dialog is no longer a ProgressDialog. That needs the ProgressDialog import, because ProgressDialog is itself an AlertDialog and ShadowAlertDialog will report it as the latest one.

The test should pin three things. The positive button's text equals the login string. Clicking it starts UserWriteInfoActivity. The stored account's user id matches the id returned when the account was first registered, which proves the typed password logged into the existing account rather than creating a new one. There is one weak spot. If no dialog has appeared yet, the latest dialog is null, and null is not a ProgressDialog, so the wait would end at once. I'm relying on the progress dialog being shown as soon as register is clicked, which still needs a check in the activity.